The Kotlin compiler emits warnings in ClassicBTOperate's Bluetooth connection-state handling: safe calls on a handler that cannot be null, and an unused local string in the auto-reconnect branch. Clear these warnings without changing behaviour, so that real warnings are not buried in noise.

In the CONNECTED and DISCONNECTED branches, `handler` is called with `?.removeCallbacksAndMessages(null)`. The `?.` is probably there only because the compiler flags it as a needless safe call, which would mean `handler` has a non-null type. I should confirm the declaration before dropping the `?.`. If it is nullable, the warning would not appear, and removing the safe call would either fail to compile or need `!!`, which I don't want. The call still clears both the pending timeout and any pending password poll, as the comment says. `connectionListener` stays a safe call, since it is probably nullable.

In the auto-reconnect `else` branch, `content1` builds a log-style message that nothing reads. I'll delete it rather than pass it to LogUtil, because logging it would change runtime output. `openBT(false, isDeviceAutoConnect)` stays as it is. The same kind of warning cleanup is happening in other operate classes.

There is no new behaviour to test. A clean build with fewer warnings, plus unchanged connect, disconnect and reconnect flows, is enough.